The data-reporting singleton in the DataGather package goes by the name VivoDataReporter. Call sites such as the preview download callback still refer to ThemeDataReporter, so they do not line up with the reporter class they need. Every reporting call should go through VivoDataReporter and keep the same arguments and behaviour.

PreviewDownloadCallback handles a resource-changed event for a previewed paper. It works out a result string: "failed" or "cancel" depending on whether the download was cancelled, and for category 105 it checks liveWallpaperDownloadCanceled instead. It then passes that result to ThemeDataReporter.getInstance().reportResPreviewDownloadResult along with the paper and preview.position. The reporter class is referred to as VivoDataReporter in com.evmerel.theme.DataGather, so this file needs its import and that one call site switched over. The method name and arguments stay the same.

I am making only a reference rename, not a wrapper or alias, because the other call sites that move with it are the same kind of one-line swap. Those include the immersion preview fragment, the dialog listeners, the records listeners and the bind-wallpaper listener. The result-computation logic must stay untouched. I still need to check that VivoDataReporter exposes reportResPreviewDownloadResult with the same signature. A test should confirm that a failed download and a cancelled download each still report the same result string for category 105 and for other categories.